The bean classes (DocumentProfile, EventAssistance, Field and others) map JSON keys to fields through an annotation of unclear origin imported from `fk.c_2`. These classes should use Gson's standard serialized-name annotation instead, so the JSON mapping reads clearly and relies on a known library.

Right now DocumentProfile marks six of its fields with `@c_2("...")` and imports it from `fk.c_2`. The fields are container, fileName, type, privateAccess, dateTime and external. It is unclear what that package is. The keys it carries ("file_name", "private", "datetime" and so on) are clearly the JSON names. Gson's `SerializedName` does the same job and is the annotation a reader expects. So I swap the import and the annotations and keep every key string exactly as it is. The Java field names differ from the JSON keys ("private" becomes privateAccess), so dropping the annotations is not an option. The security-pin field stays unannotated, as its comment says.

The same swap has to happen in every bean that uses `c_2`: EventAssistance, CurrencyExpense, Field, FormField, Favourite, ResponseUploadFile, Decoration, Decision, DocumentTicket, DocumentExpense, ExternalApp and probably others. I still need to check that Gson really is the deserializer in use and that it is on the classpath. A test should parse a sample DocumentProfile JSON and check that every field, including "private" into privateAccess, is filled in correctly.